The home-page starred-coin list adapter, like several K-line and share screens, calls shared helpers in the `com.microsoft.clarity.ma` package whose class names are one or two characters (`c5`, `e0`, `g3`, `h2`, `j5`, `s6`). Reading the adapter, you cannot tell which call formats a price, which formats a time, which reads the server time offset, or where the row views come from. The shared helper classes should have names that say what they do, and every caller should use those names. Behaviour must not change: same text, same countdowns, same row views.

Today the adapter leans on six helpers from the `ma` package. `s6.i(layoutResId)` may hand back a ready-made row view for `getItemView`, which the adapter stretches to full width with the fixed height from `c.a(52f)`. `c5.j` joins the two change header strings, `e0.s` turns the first-open time into the `tvTime` text, and `h2.b()` gives the reference time subtracted from `item.fot` for the `CountdownPicker`. `g3.c` formats the fiat price inside `approxPrefixFormat` in two places, and `j5.d()` decides between `a.C6()` and `a.js()` for the change column label. None of these names tells a reader any of that, so each call means opening the helper to see what it does.

The problem is not in the logic but in the names of the shared classes. The same classes are imported by the spot and contract K-line fragments and the future entrust share view, and other callers probably exist too. So the fix has to happen at the class level: I rename `c5` to `TextHelper`, `e0` to `DateTimeHelper`, `g3` to `LocalizedNumberFormatter`, `h2` to `KLinePeriodSettings`, `j5` to `TimeZoneSettings` and `s6` to `PreinflatedRowPool`. The other screens need the same treatment for the classes they use, such as `f2` becoming `KLineDataManager`, `d3` becoming `SpotMarketDataCenter`, `y` becoming `CollectionEmptyChecks`, `s` becoming `ClipboardHelper` and `g5` becoming `AppSessionState`.

This file already shows another option: import aliases, as with `ConvertUtils as c` and `ArmsUtils as j`. I could alias the short names to readable ones in each file. But that only fixes readability one file at a time, and each file could pick a different alias for the same class. Renaming the classes once gives every caller the same name, and the Kotlin and Java callers stay consistent.

I keep the scope tight. Only the class names change. The member names stay as they are, so `.i`, `.j`, `.s`, `.b`, `.c` and `.d` are still called exactly as before, and the arguments do not change. The unrelated `e` helper from the `bn` package, the `a` string accessors and the `ma.j` import in the fragments stay as they are. Renaming members too would spread the change much wider and raise the risk of a wrong mapping.

The edge cases are about completeness. Nested types follow the rename too: the spot fragment's callback is declared as `f2.i`, so it becomes `KLineDataManager.i`. Any caller that uses one of these classes without me updating it will fail to compile, which is a useful check but means I need a project-wide search for every old import and qualified use. That includes the fully qualified `com.microsoft.clarity.ma.` references, not just the import lines. Some short names, such as `s`, `y` and `w`, are easy to confuse with local variables when searching, so I search by the qualified import rather than the bare name.

For verification, a clean build of all modules is the main check. Beyond that, a test or a manual pass on the home list should confirm nothing changed at runtime. Pooled row views should still appear at the fixed height, and the first-open time and countdown should be the same as before. Fiat prices should show the approx prefix, or "--" when the value compares equal to zero. The change label should still be `a.Qk()` for "24h_amount", and otherwise depend on whether `TimeZoneSettings.d()` is 0.